The Java activities in the app still reach into the Kotlin runtime for small jobs. JiTangActivity uses kotlin.jvm.internal.Intrinsics for its binding null check, and its code carries leftovers such as the name aPIurl, a misleading local called array that actually holds the "result" string, and stray parentheses. This makes plain Java files depend on an internal Kotlin class and makes them harder to read. I want these activities to use only standard Java, with clear names. Behaviour should stay the same, including failing fast when the binding is missing.

Right now getBinding() in JiTangActivity copies the field into a local, passes it to Intrinsics.checkNotNull, and returns it. That is a null check done with an internal Kotlin class inside a Java file, which only works while the Kotlin stdlib happens to be on the classpath. Objects.requireNonNull(this.binding) does the same thing in one line from java.util: it throws if the binding is null and returns it otherwise. So calling getBinding() before the binding exists still fails fast with an exception. The exception message probably differs from the Kotlin helper's, and I should check whether anything depends on that text.

The rest is naming and tidying. aPIurl becomes apiUrl. The local array holds the raw "result" string, not an array, so I rename it result and update the comment above it to match. The comment's point stays true: a null response still leaves result null, new JSONObject(null) still throws, and a missing key still makes JSONException escape onSuccess. I am not fixing that here. This is meant to be a cleanup that keeps behaviour the same, not a change to error handling. I also drop the redundant parentheses around currentDate in setText.

The same pattern shows up in the sibling activities, so I apply it there too. In DriverQuestionActivity and CurrencyExchangeActivity, getBinding moves to Objects.requireNonNull and Intrinsics.stringPlus becomes plain string concatenation. In NBAInfoActivity, onBackClick loses its checkNotNullParameter and the duplicate re-read of the binding. Once that is done, a project-wide search for kotlin.jvm.internal should come back empty. For tests, there is little to pin down besides behaviour staying the same: getBinding should throw when the binding is null and return the inflated binding after onCreate, and the soup text should still reach the UI from a well-formed response.